When a reward video finishes caching but reports it is not ready to show, nothing happens. The user is stuck with the loading dialog open and gets no download. This happens even though a failed ad load already falls back to the direct download. A cached-but-unready ad should behave the same way: the requested media downloads and the loading dialog closes. Separately, a close from an earlier ad should not suppress the hint for the current one.

Right now onRewardVideoCached shows the ad only when rewardAd is non-null and isReady() is true. The comment says outright that a cached but unready ad is never shown. There is no else branch, so in that case the CountdownDialog stays up and downloadMedia is never called. The user ends up worse off than if the load had failed outright. The fix is an else branch that mirrors the failed-load path. It calls downloadMedia(adSlotId, sourceType, actionType) when adSlotId is not empty, then dismisses loadingDialog if it exists. I'm granting the download rather than retrying the load. That matches the existing policy that an ad failure should not cost the user the download. A retry could also leave the dialog hanging again. I'll update the comment to state the new behaviour.

The method already resets rewardVerified per ad. I'm also resetting rewardClosed there, so a close left over from a previous ad cannot stop this ad's hint. The handling that reads rewardClosed probably lives in the close and reward callbacks, which still need a look. Those callbacks probably need to set the flag so the reset is meaningful, and the field declaration may also need adding. A test should cover three cases. An unready cached ad triggers exactly one downloadMedia and dismisses the dialog. An empty adSlotId only dismisses. A second ad starts with both flags false.